Several names in the golf game's putting code describe the wrong thing. The two GolfView fields that hold the top-left corner of the putting green (loaded from the level data and shifted left by 2) are called `levelWidth` and `levelHeight`, as though they were dimensions. The image drawn at the hole once the ball drops is called `stateImage`. The parameters of `onBallReset` are named as state codes, but they receive those green coordinates. Misleading names like these invite bugs in the green-view math. Rename them so each one says what it holds. Behaviour must stay exactly the same.

When the putting view is drawn, ShotController turns world positions into green-local screen positions. It subtracts `GolfView.levelWidth` and `GolfView.levelHeight` from the hole and ball coordinates, then shifts the result. GolfView uses the same two fields to clamp the aim point: x cannot go below the first one, y cannot go below the second, and the upper limits are the first plus 192 and the second plus 160. Taken together, these two values are clearly an origin, the left and top edges of the green. They are not a width and a height. Anyone reading `x - levelWidth` would reasonably think it is a bug, and I want to remove that trap.

I'm going with `greenLeft` and `greenTop`. They fit both the subtraction in the drawing code and the lower-bound clamping in GolfView, where the field becomes the minimum allowed x or y. I considered a point object, since the code already has point-like values such as `holePos` and `restPos`. I'm leaving them as two shorts instead, because that keeps every arithmetic expression unchanged. The goal is clarity without any change in behaviour.

`stateImage` is loaded in ShotController's init next to `holeMarker`. It is drawn only when `GolfView.state == 6` and the title is not shown, at the hole position, in place of the green ball. That makes it the ball-in-hole graphic, so I'm renaming it `holedImage`. The signature of `onBallReset` currently takes `previousState, newState`. The one call I know of, in GolfView, passes the green origin, so its parameters become `greenLeft, greenTop` as well. I still need to check whether the body reads them.

The other uses must move at the same time, or the build breaks. GolfGameCanvas positions `greenBall` using the same subtraction, GolfView has the reading, clamping and aim-point conversion code, and the `onBallReset` call needs updating too. I also intend to fix a few other misleading names while I'm working in this area: the rotating loading sprite, the help-picture image in HeroImageDisplay, and the canvas methods that actually start play on a hole or show help. All of these are pure renames. I should also search for any other references to the old field names, including any written by reflection-free string lookups, of which there probably are none.

As for verification, nothing should change. After a level loads, the green's left and top values must match what the old fields held: the raw unsigned shorts from the stream, shifted left by 2. The hole marker, flag, ball, and holed image must land on the same pixels as before, and aim clamping in putting view must stop at the same edges. A test could load a known level, record the rendered positions and the clamped aim point, and check that they are the same.